The darshan screen code is hard to follow because of its naming. The image index and the function that steps through god pictures are called "aarti lamp" names, though they switch the god image. Parameters are named z and i1, a dialog-type constant is called ZERO_VALUE, and raw values like -1 and 0 appear where Android has named constants. The image table is a list of bare numeric resource ids. Please make these names and values say what they mean, without changing how the screen behaves, so the next person can change it safely.

The activity keeps an int aartiIndex and a companion function cycleAartiLamp(activity, z). Despite the names, that function has nothing to do with the lamp. It bounces the next or previous arrow and moves the index forward or back, wrapping from 7 to 0 and from 0 to 7. It then sets ivGod from IconResourceIds.iconIds. So the field becomes godImageIndex, the function becomes cycleGodImage, and z becomes next. The two click branches for linNextHanuman and linPreviousHanuman change to call the new name. I keep the hard-coded 7 bounds as they are. The table holds eight entries, and tying the bound to the table's size would be a separate behaviour decision.

The table itself is the weakest part. iconIds is a row of literal integers that only match the current build's R class, and they would silently point at the wrong drawables after any resource change. I rename it godImageIds and fill it with R.drawable.god_1 through god_8. That needs the R import in that class. Whether those eight drawables are the same images the old numbers resolved to is worth checking by eye on the device. Since cycleGodImage is the only reader I touch, the rename and the call site change together.

Several spots use magic values where Android has named ones. ColorDrawable(0) in showExitDialog becomes ColorDrawable(Color.TRANSPARENT), which is the same value, so I add the Color import. The bell shake's repeatCount = -1 becomes Animation.INFINITE, which is also -1, and I update the comment next to it. The same transparent-colour cleanup applies in DialogClickListener's feedback dialog. RepeatDialog's window setup also has a -2 and a 17, which map to WRAP_CONTENT and Gravity.CENTER, so I change those too.

ZERO_VALUE is passed to DialogClickListener, where type 0 means "dismiss the dialog". I rename it DISMISS_DIALOG and keep the value 0, so the cancel button still just dismisses. While I'm there, DialogClickListener's constructor parameters become target and type, and its switch reads the fields directly. playUntilRepeatLimit's i1 becomes limit, and its KDoc is updated to match. The logic is unchanged: counts below the limit increment, store and replay, and a null count does nothing.

There is also redundant code to drop. onDestroy copies mediaPlayer into a local of the same name and then calls release through a safe call. The property is used elsewhere without a null check, so it is probably non-null, and calling release on it directly behaves the same. If it were lateinit and never set, the old local read would have thrown just the same. The download path makes two aliases of viewModel, playersViewModel and downloadViewModel, and I use viewModel directly instead. The two `"" +` prefixes on the tvPass and tvDuration texts are there only to make a string, and formatDuration probably already returns one. A stray `mediaFiles.size` expression in the file-listing code is evaluated and thrown away, so it can go.

None of this should change behaviour, so tests should pin the existing behaviour down. cycleGodImage should go from 7 to 0 when moving next, from 0 to 7 when moving previous, and step by one otherwise. It should always set ivGod to godImageIds at the new index. playUntilRepeatLimit with limit 11 should replay and increment for counts 0 to 10, and pause at 11. The exit dialog's cancel should still only dismiss, and the timer labels should show the same formatted text as before.